On a session's detail screen, the documents list shows only each file's name as a plain line. There is no file size and no clear way to download. When a document is opened, the viewer gets the document path as is, not a full address on the server, so the file cannot be fetched. Attendees need to see each document's name and size, tap a download control, and get the real file from the server.

Today `EducationDetailActivity` fills `binding.list` with an `ArrayAdapter` over `android.R.layout.simple_list_item_1`, built from a `documentNames` helper. That shows the names only. `openDocument` parses `document.getDocumentUrl(mShowId, educationId)` straight into an ACTION_VIEW intent. I believe that value is relative, so the viewer can't resolve it. I'll replace the list with a `DocumentsListAdapter` that inflates a row with name, size and a download view. The row passes a click callback with the position back to `openDocument`, so the activity stays in charge of launching the intent and of the `ActivityNotFoundException` alert. `openDocument` will wrap the path in `Global.getFileUrl` so it points at the server's base address. The `documentNames` helper then goes away. The row layout and how the size is formatted (for example "820 KB") also need to be written.

The test signs in, opens the first session and reads the first row's `R.id.name` and `R.id.size`. It clicks `R.id.download` and checks that the started intent is ACTION_VIEW with data starting at `server.baseUrl() + "MApp_ShowEduDoc?"`. It then fetches that URL from the fake server and checks that the bytes start with "%PDF", which proves the link really serves the file.